The car spec entries reuse text-layout field names such as colors, color, x, y and lineSpacing. In reality they hold car stats, the stage-coupon base price and body and wheel dimensions. Readers of the garage, upgrade and physics code are misled. The fields should carry names that say what they mean, and everything that reads them, tests included, should use those names.

Today Label holds a car's three base stats in colors. It holds the coupon base in color and the body size in x and y. The handling values sit in lineSpacing, startX, maxWidth and centerY. CarRecord.computeScores adds stage*5 to colors[i]. DrivingScreen.upgrade and TrafficAction.advance both price the next stage as color plus stage. Nothing behaves wrongly, but the names hide the meaning, and someone reading the cheat check in GameActivity or the score test could take these for colours. I rename the fields to stats, baseCoupons, length, width, wheelRadius and so on. No values change. The setup parameters and the comments also get the new names. This is a rename only, with no wrapper type, so the layout of VehicleTable entries stays as it is.

Every reader has to move with the rename. That includes Racer, VehicleState, CarRecord, TrafficAction and DrivingScreen. It also covers this garage test, which checks scores[1] against stats[1] and computes the upgrade price from baseCoupons + 1. The tests should still pass with identical numbers. That pins down that only names changed.